The specification-choice adapter spells out its item type as GroupDetail.SpecsInfo1 in the constructor, the BaseQuickAdapter type argument and convert. This is noisy, and it differs from how the other list adapters are being tidied up to refer to nested bean types by their short name. The adapter should read the same way they do, and its behaviour must not change.

ItemChooseSpecificationAdapter imports the outer GroupDetail bean and qualifies SpecsInfo1 through it in three places. It highlights a row when selectedPosition equals the holder's adapterPosition, and it shows specs_name in the text view. I want it to match the other adapters, such as GeneralOrderAdapter and the new TeamAdapter, which import the nested class itself (GeneralOrder.Data, GroupDetail.Team) and use the bare name. A typealias would also shorten the name, but it adds an indirection nobody needs. Importing GroupDetail.SpecsInfo1 directly is the plainest option and matches the rest of the cleanup.

This is purely a change in how the name is written. The type is identical, so callers that build the adapter with a MutableList of GroupDetail.SpecsInfo1 keep compiling without edits. The selectedPosition logic and the -1 "nothing selected" convention stay exactly as they are. Once the GroupDetail import is replaced, I still need to check the rest of the file for any other mention of GroupDetail that would stop resolving. There is no behaviour here for a test to pin down beyond the build succeeding. If anything, a quick check that a selected row still renders as selected is enough.